MainActivity carries small bits of clutter that linters and readers trip over. convertDeepLinkToWebUrl reads the host, path and query into locals it never uses. The swipe-refresh color setup wraps a single color in an explicit array. The external-link handler creates a throwaway Intent variable. Clean these up with no change in behavior.

In convertDeepLinkToWebUrl I pull host, path and query out of the Uri, but the comment right below says only the scheme matters: http and https pass through unchanged and every other scheme returns null. Nothing reads those three locals, so they are dead and draw unused-variable warnings. I keep the scheme read and remove the other three. getHost, getPath and getQuery are plain accessors, so dropping the calls changes nothing except the work done.

setColorSchemeColors is probably a varargs method, since the fallback path already calls it with a single color. Wrapping accentColor in new int[]{} is redundant, so I pass the int directly to match the fallback. In the URL-override branch the Intent local is used only once, so I inline it into startActivity. The host comparison against TARGET_URL and the return true stay the same. A test should confirm that a non-http deep link still maps to null, http and https links pass through unchanged, and a link to a different host still opens externally.